The auth navigation graph no longer builds. The four auth screens (login, OTP verification, create password and registration) name their navigation callbacks in a go-prefixed style such as goSystemBack and goRegisterScreen. The graph still passes them under older on-prefixed names like onBack and onRegistered, so the named arguments match no parameter. The graph should wire each screen again, with every navigation action and back-stack rule working exactly as before. Until it does, the auth flow cannot be built or run.

The auth graph's composable blocks pass lambdas to LoginScreen, OTPScreen, CreatePasswordScreen and RegisterScreen under names like onOtpRequired, onLoggedIn, onVerified, onChangePassword, onDone and onBack. The screen bodies now call their callbacks as goSystemBack and goRegisterScreen, and that is probably true of the others as well. So the named arguments in the graph no longer match and compilation fails. The fix belongs in the call sites. Renaming the screen parameters back would undo a naming style the screens have already adopted.

Each lambda body stays exactly as it is; only the argument name changes. The mapping follows what each lambda does. onOtpRequired becomes goOTPScreen. Every path that navigates to HomeGraph with popUpTo(AuthGraph) inclusive becomes goHomeScreen. onChangePassword becomes goCreatePasswordScreen, and the ChangePassword screen's onDone becomes goAuthGraph, since it restarts the flow at Login. Every back handler becomes goSystemBack. RegisterScreen's back handler keeps calling navigateUp while the others call popBackStack. I leave that difference alone, because changing it would be a behaviour change rather than a rename. I still need to check each screen's parameter list against these names, including goOTPScreen on LoginScreen and goAuthGraph on CreatePasswordScreen. Parameter order and lambda arity also need a look, for example the two-argument phone/OTP lambda and the three-argument dial/phone/OTP lambda.

The same effort also touches the screens themselves. They move to renamed component parameters such as STitleBar's onBackClicked and SEditText's value and placeholder. OTPScreen also asserts the phone number is non-null, with !!, before calling goRegisterScreen. Those edits have to land together with this one for the module to compile. A test should confirm that login, OTP and register each reach home with the auth graph cleared from the back stack. It should also confirm that finishing the password reset lands on Login with an empty auth stack, and that Back from OTP, create-password and register returns to the previous screen.